The time-record database helpers use misleading parameter and local names. The save method's parameter is called `messageModel` even though it takes a `TimeRecordModel`. The delete method takes a cryptic `st` and stores its result in a misspelled `appLoginRecod`. These names should say what they hold, with no change in behaviour, so callers and readers are not misled.

In `saveTimeRecordModel` the argument is named `messageModel`, which looks like a leftover from a messaging factory. `deleteTimeRecordModel(String st)` hides the fact that the string is matched against the `startTime` field. Its lookup result is called `appLoginRecod`, which is both misspelled and about a different concept. I'll rename these to `timeRecordModel`, `startTime` and `record`. The location factory gets the same kind of cleanup: list parameters get a "List" suffix, and names like `mProvinceId` and `ciyId` are fixed. `getRegionListByCiyId` itself keeps its name, probably because callers use it, so I'm leaving method names alone.

This is purely about names. Java parameter names aren't part of the call signature, so no caller needs to change. `copyToRealm` versus `copyToRealmOrUpdate` stays as it is, and so do the async delete and the null check. I won't touch the "startTime" query string, since it names the model field and not the parameter. No new test is needed. Existing tests for save and delete should simply still pass and still compile.